The HTTP callbacks that talk to the bundled xutils library, including the update-check callback in MainActivity, are written against single-letter names such as d.a.d, f.b(), c.c, and a(...). The logger is used the same way, through b_2.b. Nobody can tell which method is the success handler and which is the failure handler. These callbacks should read as what they are: request callbacks with success and failure handlers, response info, HTTP exceptions, and a tagged debug logger. Behavior must stay exactly the same.

Right now UpdateCheckCallback extends xutils.d.a.d<String> and overrides two methods, both called a. One takes an f<String> and reads the map through info.b(). The other takes a c.c error and a String. In the first, when CommonUtils2.isStateSuccess holds, it shows the update dialog for any UPDATEFLAG other than "A" and shows nothing when the flag is missing. It then logs the flag with b_2.b(activity.tag).b(...). The second method does nothing. Because both overrides share one name, the only way to tell success from failure is by the parameter types. The library types are being renamed project-wide: RequestCallBack, ResponseInfo with getResultMap() and result, HttpException, and PrettyLogger with tag(...).debug(...). So this file has to follow, or it stops compiling against the renamed base class.

I'm switching to the new names with onSuccess and onFailure rather than keeping the a/b overloads and adding comments. The sibling callbacks (FeedbackCallback, CompanyInfoCallback, the subscribe callbacks) are moving the same way, and a partial rename would break the @Override checks. The logic stays untouched. Neither path dismisses loading, and failures stay silent. That means no dismissProgressDialog call here, unlike the subscribe callbacks. Any remaining callers or subclasses of the old xutils and logging names probably still need a look. A test should check three things: a success response with a non-"A" flag shows the dialog, a missing flag shows nothing, and a failure produces no UI.